When an app link to a subcategory of the shop's site (for example a path under garden) reaches the open app, its page opens as a main category's page. It should show that subcategory's page instead, with its own products and results count. Main category links should keep working as they do.

Today this CategoryPage wrapper in the root graph always calls pages.CategoryPage with false for the subcategory argument, and its comment says so: it hands on as a main category's page. The screen data from the navigation layer probably already knows whether a link points at a subcategory, but that is lost here. So a subcategory link renders in main-category mode, which is the bug. I add an isSubCategory parameter and pass it straight through. I considered inferring it from the path, for example by counting segments, but the route already has the fact and a second rule could drift from it. The call site in AnimatedNavContent has to pass screen.isSubCategory. I should check that the screen type carries that field and that every other caller of this wrapper is updated.

The title stays unused and keeps its suppression. The test should open a subcategory link and then a main category link in the same running app. That pins down both directions and that state is not left over between them. For garden/plants it waits for "2 results", "Potted plant monstera" and "Plant food". For garden it waits for "3 results". The test's doc comment needs the subcategory case added too.